The broker details screen does not build against the libraries the app depends on. It calls fragment, view, Picasso, RxJava and AutoDispose methods through short names like n1(), j2(), L2, S2, .c(), .z(), .d(), and it extends an unclear B_2 pager class. It also pulls in a local logger and image-transform package, and uses a binding field that the layout does not provide. The screen should be written against the standard androidx, Picasso, RxJava 3, AutoDispose and Timber APIs, with the same behaviour as today, so it compiles and can be maintained.

Right now BrokerDetailsFragment overrides methods such as L2, P2, S2, g3, h3 and k3, and calls helpers like n1(), B(), I1(), J1(), d2(), j2() and k2(). None of these names say what they are. From how they are used, they are the fragment's lifecycle callbacks and its accessors for the activity, context, arguments, child fragment manager, resources and strings. L2 reads the broker key from the arguments. P2 inflates CollapsingTabsBinding. h3 writes BROKER_DETAILS into the saved state. k3 sets up the toolbar and pager. So I map each one to its real counterpart: onCreate, onCreateView, onDestroyView, onResume, onSaveInstanceState, onViewCreated, getActivity, getContext, getArguments, getChildFragmentManager, getResources and getString. The same renaming is already under way in AgentDetailsFragment, BrokerAgentsFragment and FloorPlanFragment, so this file should follow the same pattern.

The builder chains need the same treatment. The Picasso calls on the header map to resize, centerCrop, transform and into. The logo chain maps to fit, centerInside, placeholder and into. The ViewCompat animation maps to alpha, setDuration, withEndAction and start. On the toolbar, x becomes inflateMenu. The pager adapter extends FragmentPagerAdapter, and its c, e and p methods become getCount, getPageTitle and getItem. Logging moves from logging.Logger to Timber.d with the same format string. For the header I use the wasabeef BlurTransformation with the same radius and sampling (30, 2). The local BorderTransform, which takes only a color, becomes ColorFilterTransformation with the color resource 2131099683. That matches the agent screen, which makes the same swap.

The Rx chains are the trickiest part. getBrokerDetails and createShortUrl go through compose(RxSchedulers.getObservableTransformer()), and loadBio also goes through compose(getTransformer()). What comes out of those probably loses its type parameter. Without a cast, to(AutoDispose.autoDisposable(...)) would not resolve to a Single subscribe proxy. I cast the composed result to Single<BrokerDetails> and Single<Uri> before calling to(...). The existing casts inside the subscribe lambdas stay. The scope provider is built from getViewLifecycleOwner(), so results stop arriving once the view is destroyed, and I update the comment to say that. I considered scoping to the fragment's own lifecycle instead. I reject it because onDetailsLoaded touches the binding, and the binding is nulled in onDestroyView.

The layout binding no longer has bodyContainer. The content view it exposes is contentLayout. Both the hide step in loadBroker and the show step in onDetailsLoaded switch to it. The footerLayout loading layer keeps its top margin of status bar plus action bar height. It still fades only when it is visible, so a view rebuilt from held details skips the fade. onDestroyView keeps its order: it drops the adapter unless the activity is changing configurations, always unlinks the tab layout, then nulls the binding before calling super.

Error handling stays as it is. A failed details load shows a long toast built from AppUtils.getErrorMessage, then calls popOrFinish on DetailsActivity. A failed bio shortening shows only a short toast. A successful one shares the text through AppUtils.shareText. BaseFragment already comes from base.BaseFragment here. The BrokerAgentsFragment and BrokerInfoFragment that the pager creates probably need the same renaming so their newInstance signatures still match. I still need to check that.

A test should start the fragment with a BROKER_KEY argument. It should check that contentLayout is hidden and footerLayout is visible until details arrive, and that both header views become visible after. A details error should toast and pop. The saved state should contain BROKER_DETAILS once details exist. The pager should report one page when leaseListingsCount is zero and two pages otherwise, with null for titles past the known positions. A bio error should leave the screen open.